The backup and restore screen is out of step with the other screens, which now get their view binding from one shared place keyed by a screen number. The Google sign-in helper is used as a single shared helper, not a new copy made in onCreate, and the Drive helper is set once sign-in succeeds, not held as a nullable. The network check should also be a plain static call taking a Context, so Java and non-Context callers can use it.

Right now the activity inflates its DetailBinding directly, makes a fresh GoogleSignInHelper in onCreate, and keeps both helpers as nullable vars, backupHelper and restoreHelper. The language, intro, favourite-list and note screens already get their binding from the shared factory with their own mode numbers, so I'll give this screen mode 11 and cast the result to DetailBinding. The binding stays lazy, so the comment in onCreate still holds: setContentView(binding.root) is the first access and the point where the view is inflated. I'll hold GoogleSignInHelper as a single shared helper in googleDriveHelper and drop the constructor call. The Drive helper becomes a lateinit driveServiceHelper. It is only usable after sign-in, and that lateinit state is the edge I need to watch: any path that reads it before it is assigned now throws instead of meeting a null. I still need to check every place that used restoreHelper with a null check or a safe call.

I'll turn isNetworkAvailable from a Context extension into a @JvmStatic function that takes the context as a parameter and calls getSystemService on it. Its logic stays as it is: no active network, or no capabilities, counts as offline. Every call site written as this.isNetworkAvailable() has to become isNetworkAvailable(context), and I need to find those elsewhere in the project. A test should pin down that the screen inflates the expected DetailBinding without a cast failure. It should also check that the network check returns false when there is no active network.